When a new line beats an entry in the top-twenty list, the entry it replaces is thrown away. A phrase with a high count can therefore vanish while phrases with lower counts stay. The list should always drop the lowest-counted entry and keep displaced entries in order below the new one.

Today the loop over topTwenty stops at the first slot whose count, selectNumber, is strictly below the line's count, currentWordNumber. It writes currentLine into that slot and breaks, so the old entry is lost. When one phrase pushes an earlier high scorer out of slot 0, the earlier one vanishes even if every slot below it holds a count of 1.

I won't break. I'll treat it as a cascading insertion: save the slot's old value as displaced, put the line in, then make displaced the current line and set words to currentSelect (probably the split of that old entry) so the later slots compare its count. Only the entry that falls off the end is lost. Because the comparison stays strict, a displaced entry does not move past an equal count. I still need to check how the else branch for empty slots handles a carried entry.

The test fills twenty slots with count-1 phrases, then adds one at 5 and one at 7. It expects 7 first, 5 next, and the rest of the count-1 phrases after them, with exactly two count-1 phrases dropped.